The contacts-choosing screen calls the support-library action bar, menu-item helper, ViewPager listener and event bus through single-letter method names such as `a`, `b`, `a_` and `c`. Nobody can tell what these calls do without digging through the libraries. The code also probably doesn't line up with the standard API names that the rest of the project is moving to. The screen should use the libraries' real, descriptive method names and keep its current behaviour, so it reads clearly and builds against the standard APIs.

Today the activity calls the support action bar, `MenuItemCompat` and the bus class `a.a.a.c_2` through opaque names. `actionBar.a(true)` turns on the home-as-up arrow. The overload `actionBar.a(int)` sets the title from a string resource: `t_organization_title_selectuploadcard` when source is 1, and `rcv_choice_contacts` when source is 0. `MenuItemCompat.a(menuItem, 2)` sets the search item's show-as-action flag. In `onDestroy`, `c_2.a().c(...)` unregisters `contactsView` and `logView` from the default bus. The ViewPager listener methods are declared as `b(int)` and `a_(int)`. Code that overloads on argument type like this is hard to read.

The need is to move each call to the name the library actually exposes. That means `setDisplayHomeAsUpEnabled`, `setTitle`, `setShowAsAction`, `getDefault().unregister`, `onPageScrollStateChanged` and `onPageSelected`. The listener methods matter most, because they carry `@Override`. If the pager interface declares the descriptive names, the old `b` and `a_` would no longer override anything and would fail to compile. I'm doing a straight rename rather than wrapping the old names in helpers, because helpers would keep the confusing names alive. The same rename is happening across other screens and fragments, so this file should follow the same pattern.

The arguments stay exactly as they are. The flag value 2, the string resources, the two views passed to unregister, and the source checks all remain unchanged. The order in `onPageSelected` also matters: it still reads the old `currentTab` before overwriting it to compute the indicator offset. I need to look for any other callers of `a_` or `b` in this class or its collaborators and rename them too. The sibling listener method between the two, likely the scroll callback, needs a check that its name also matches the interface. The `c_2` class keeps its name here, and only its methods are renamed.

A test should confirm that the screen still behaves the same after the rename. The up arrow should appear and the correct title should show for source 0 and for source 1. The title layout should be hidden or shown as before. The search item should stay pinned in the action bar. Swiping pages should move the indicator by the same distance. After `onDestroy`, both views should no longer receive bus events.